EventBus calls across the app use cryptic single-letter method names, such as e, g, c and a static c accessor, for registering, unregistering, posting and getting the bus. They are hard to read and easy to mix up. Callers should use the ordinary names for those operations instead.

In LauncherActivity, onCreate registers the activity on EventBus.getDefault() through a method called e. It does this before super.onCreate, because initData in the base class starts tasks whose events must already find this subscriber. onDestroy unregisters through g after recycleLaunchBitmap. Elsewhere, posting is written as c, reached either through getDefault() or through a static c(), so the same letter means both "get the bus" and "post". Nobody can tell at the call site what e, g or c do. I'm switching these calls to register, unregister and post, reached through getDefault().

Only the method names change. The register call stays before super.onCreate and the unregister call stays after recycleLaunchBitmap, because the launcher tasks depend on that order. I expect the EventBus class itself probably has to be updated so these readable names exist, and that still needs a look. The other post sites move together with this one so nothing still calls the old letters. A compile check is the main guard. A small test could confirm that an event posted right after onCreate's registration, such as LaunchMainThread from PreLaunchTask, still reaches the activity.